The Google read-email banner binder still uses the old ad surface and ad-params API. Surfaces now expose their position provider under a different name, and the keys resolver builds full ad params. Update the binder so it compiles against the new API and keeps sending correctly parameterised requests.

Right now, when a surface with a view is prepared, GoogleReadEmailBannerBinder assigns surface.adPositionProvider straight to its own adPositionProvider field. In prepareRequest it passes adParamsKeysResolver.resolveKeys() to the AdRequestFactory builder. The surface and resolver APIs are being reshaped elsewhere. Surfaces now expose positionProvider, and the resolver offers buildAdParams() in place of resolveKeys(). Those old references will no longer compile. I also want to stop writing the field directly and go through setAdPositionProvider, which probably lives on the base binder. That way any bookkeeping tied to the position provider runs the same way for every binder, which a raw assignment would skip.

The rest of the binder stays as it is: the cast to AdManagerAdView, the ad unit id from banner.currentProvider?.placementId, MEDIUM_RECTANGLE sizes, and no request when adView is null. The other binders that touch surfaces or the resolver probably need the same update, so I still need to check them. A test should confirm that preparing a surface reaches the setter with the surface's provider. It should also confirm that the built request carries the params returned by buildAdParams().